The helper classes that route location-screen events back to the activity (the click listener for retry and the two map buttons, and the place-fetch success/failure callback) cannot reach the activity's handlers, because those handlers are private and the helpers call them in a form the activity does not offer. The screen needs these events to arrive at the activity again: retry reloading when online, the map buttons opening the map, and fetched places or errors being handled.

Right now LocationActivity keeps openCurrentLocationMap, openSourceLocationMap, onPlaceFetched, onPlaceFetchFailed, showNoInternetLayout and retryIfOnline private. LocationClickListener and LocationCallback2 hold a reference to the activity and call things like LocationActivity.retryIfOnline(activity, v) and LocationActivity.onPlaceFetched(activity, response), a static two-argument style that probably matches nothing the activity declares. Since the real methods are private instance methods, the helpers have no legal path to them, so the wiring cannot work as written.

I could add static wrapper methods taking the activity as the first argument, but that duplicates every handler just to forward a call. Making the handlers public would open them far beyond need. Dropping private to package-private is the smallest widening: the helpers, which I expect sit in the same package (worth confirming), can then call activity.retryIfOnline(v), activity.onPlaceFetched(response) and so on directly. Calls inside the activity itself, such as the runOnUiThread(this::showNoInternetLayout) reference and the retry button lambda, keep working unchanged. The method bodies stay as they are.

Other activities that hand handlers to outside listeners (CartActivity, YourOrderActivity, the category, search, favourite and account screens) get the same visibility change so their helpers can call them the same way. A test should check that the retry click recreates the activity only when Utlis.isNetworkAvailable reports a connection, that the two map buttons start MapLocationActivity with the "currentLocation" and "source" extras respectively, and that a failed place fetch dismisses the loader and is logged.